The token manager carries needless noise: each setter casts values that are already ints to int before storing them, and the token getter copies the value into a local variable only to return it. The cleanup is wanted here and in the related stats and command classes, to make the code easier to read. Stored values and command output must stay exactly the same.

In CoinManager, addTokens, removeTokens and setTokens each pass an (int) cast of a value that is already an int to cfg.set. getTokens reads cfg.getInt into a local named Tokens and then returns it. None of this changes behaviour. The cast does nothing and the local adds nothing, so I drop the casts and return cfg.getInt directly. The locals in addTokens and removeTokens still serve the arithmetic, so I keep them. The save-and-catch blocks stay as they are. I am not merging the three methods into a shared helper, because that would be a larger refactor than this tidy-up calls for.

The same pattern shows up in StatsManager's kill and death accessors and setters. onKill also casts e.getEntity() and getKiller() to Player without need, so those get the same treatment. In the two command classes, Bukkit.getPlayerExact(arg) is looked up a second time for the null check even though target already holds it, and the K/D text can come from String.valueOf. Since behaviour is unchanged, a test only needs to confirm that token and stat values round-trip through the config as before.